The coroutine job classes in the history screen type their continuations with the unclear name `v9.d_2` instead of the standard Kotlin `kotlin.coroutines.Continuation`. That makes the code hard to read and hard to check against the coroutine API. The continuation parameters, return types and casts in these jobs and lambdas should use the standard continuation type consistently across the codebase, with no change in behaviour.

Today `LoadMoreJob` extends `x9.i_2` and implements `ca.p_2`, and it refers to its continuation as `v9.d_2` in three places. It appears in the constructor parameter, in the signature and double cast of `a`, which builds a fresh `LoadMoreJob` with the same `$lastVisibleIndex`, `historyData` and `viewModel`, and in the cast inside `l0`, which calls `a` and then `i(r9.u_2.a)`. `v9.d_2` is probably just the standard continuation under an unclear name, so I am replacing it with `kotlin.coroutines.Continuation`. I am not introducing a wrapper or alias: using the real type directly is the point. The unchecked double casts stay in place. Only the type name inside them changes, and the scope cast to `na.c0_2` stays as it is.

The same rename has to happen in every sibling job at once: `HeaderClickJob`, `SwitchToHistoryJob`, `HistoryListApplyLambda`, and the `renderHistoryItemAsBitmap` function type in `RecycleContentLambda`. Otherwise the overrides of `a` would no longer match, and the callers passing continuations would break. The superclass `x9.i_2` and the `ca.p_2` contract still need a look to confirm that they take the same type. A test should check that launching the load-more job still creates a new instance carrying the same index, data and view model, and that `l0` completes with `r9.u_2.a`.